The project settings class that the wizard and settings pages cast to is named BytecodeProjectSettings. That name no longer fits what the class holds, which is Java project configuration such as the classpath, excludes, granularity and externals. I want the type renamed so that its name matches its role. The pages should keep behaving exactly as they do now.

Every settings page receives a plain Object and casts it to BytecodeProjectSettings. In StaticClasspathPage this happens three times. init loads only the classpath into classPathEditor. populate stores the object in pageModel and checks the project type against JProjectType.STATIC_CLASSPATH. commitTo writes the classpath back, but only when the project type is unset or is static classpath. ProjectTypePanel, JExcludesPanel, GranularityPanel and ExternalsPage follow the same cast-and-call pattern.

I am doing a pure rename to JavaProjectSettings rather than adding an interface or a subtype under the old name. An alias would leave two names for one concept, and these pages only need the getters and setters they already call. The pageModel field type, each local cast, and the Javadoc in JExcludesPanel that names the class all have to change, so that a mismatched object still fails with the documented ClassCastException. Call sites beyond these pages, such as whatever builds and passes the settings object, probably also refer to the old name and need a look. A test should check three things: that populate, init and commitTo still accept the renamed type, that the static-classpath guard still leaves other project types' classpaths untouched, and that GranularityPanel's inverted detail-mode flag round-trips unchanged.